In the cadre file report list plugin, `handleQFilterProperty` fails when it is given a property name with no underscore. It should return such a name as it is, and keep its present conversion for names that do contain underscores.

Today `handleQFilterProperty` splits the property on "_" and starts a builder from `split[0]`. With exactly two segments it joins them with a dot. With more segments it keeps the first underscore and turns the rest into dots. The comment says callers must pass at least one underscore, "or split[1] does not exist". So a plain name like "number" gives a one-element array, and reading `split[1]` throws an index error instead of producing a filter property.

I'm adding an early return when `split.length < 2` and handing back the original string. I'd rather do that than push the rule onto every caller, because a name with nothing to convert has an obvious right answer. I'm also rewriting the comment so it states that behaviour instead of warning callers. The two-segment and longer paths stay the same. Tests should cover "number" coming back unchanged, "a_b" becoming "a.b", and "hrpi_employee_birthday" becoming "hrpi_employee.birthday". The empty string also splits into one element and should come back as empty.